Background calls across the app, such as sending a report from the anchor dialog, are started through the project's own `task.ObservableTask` wrapper. We want these chains built directly on RxJava's standard `Observable`, so the code reads the same as the rest of the Rx usage and one less in-house type needs maintaining.

DialogUtil.sendReport seeds a chain with ObservableTask.just(1) and subscribes on SchedulerProvider.io(). The seed 1 is ignored; it only starts the chain so the map step runs the blocking report call off the main thread, and the Boolean result is ignored after that. The rest of the file already imports rx.functions.Func1 and Action1, so the chain is really RxJava 1 underneath. The cleanest fix is to swap the import to rx.Observable and call Observable.just(1), keeping subscribeOn, map and the downstream steps exactly as they are. I don't want to rewrite this as fromCallable here; that would change the shape for no gain.

The same swap has to happen everywhere else the wrapper is used: SplashActivity, CallsListFragment, the block and follow dialog actions, RewardDialog, MineFragment, LeaderboardFragment, ReportDialogHelper and SettingActivity, including the fromCallable call sites. Whether ObservableTask can then be deleted still needs a look for remaining references. A test should check that sendReport still runs its map on the io scheduler and leaves the dialog and callbacks behaving the same.